The info screen's "More" button opens the yoga mudras screen instead of the "more" screen it is labelled for, so users can't reach it from there. The activity also extends a base class named only `c`, which makes its role unclear. Both need fixing.

InfoActivity currently extends a superclass called `c` from the support appcompat package. The class is used as a normal support activity, so what I want is AppCompatActivity. Naming the real base class makes the code readable and keeps it consistent with the other activities I'm bringing in line, such as AskQuestionActivity and AddTipsActivity. The matching fragment, InfoFragment, gets the same treatment: `m` becomes Fragment and `g()` becomes getActivity(). Switching the import and the extends clause should not change behaviour, assuming `c` and AppCompatActivity are the same class. I still need to check that against the support library version in use.

The more button's click handler builds an Intent for YogMudrasActivity. That is the wrong target, and I'm pointing it at MoreActivity, just as InfoFragment now imports MoreActivity in place of YogMudrasActivity. MoreActivity has to exist and be declared in the manifest, or the tap will crash. A test should tap the more button on this screen and check that the launched intent targets MoreActivity.